The M3G scene and animation code is full of redundant casts. Examples include `(Transformable)`, `(Group)` and `(Object3D)` on fields that already have those types, such as `scene` and `characterModel.group`. The media code does the same with `(Controllable)` and `(Player)` on the player, and those classes import types only to support these casts. The casts add noise, hide the real types, and make the dance screens harder to read and maintain. Remove them without changing behaviour.

In the dance scene, `show`, `hide` and the animation step cast `characterModel.group` to `Transformable` before calling `translate`, `setTranslation`, `setOrientation` and `postRotate`. They cast `scene` to `Group` for `addChild`/`removeChild` and to `Object3D` for `animate`. The same pattern appears in `WorldScene.getFrameDelay`, `DanceGame`, `Dancer`, `CharacterModel` and `ModelPart`. `scene` is a `World` and `group` is used as a `Group` elsewhere, and both are subclasses of `Transformable`/`Object3D`. So every one of these casts is an upcast that does nothing at runtime, and the imports of `Group`, `Object3D` and `Transformable` in this file exist only to support them.

I will call the methods directly on the declared types and drop the imports that become unused. I will keep real downcasts, such as `(Camera) scene.find(...)` and `(Group) ... duplicate()`, because `find` and `duplicate` return `Object3D`. In `ModelPart` I will simplify only the `find`/`getUserID` line and leave the `(Transformable)temp[i]` cast alone until I confirm what `temp`'s element type is. In `CharacterModel` I need to check that `n` is declared as a `Node` before dropping its cast. In `DanceGame`, replacing the literal `400` with `Player.STARTED` keeps the value and makes the intent readable.

Overload resolution is the edge case to check. Removing an upcast only matters if a more specific overload exists, and none does for these M3G methods. Nothing behavioural should change: a test only needs a clean compile, with no unused-import warnings, plus a smoke run of showing, rotating and hiding the dance scene.